The token-expired server response code "10002" is written out as a bare string literal in the fail callbacks of many worker classes, including FeedbackReplyWorker. That scatters a magic value across the codebase. It should be defined once and referred to by name, so the check stays consistent and easy to change.

In FeedbackReplyWorker's fail callback, the code compares ret to the literal "10002". If it matches, it calls v.tokenExpire(). It then calls v.replayFailed(msg) either way, because there is no return or else. The same literal shows up in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, GetFeedbackWorker and ReserveOrderWorker. Each of them branches differently afterward: some return early, some use else, some fall through. I'll swap only the literal for a named constant, NET_CODE_TOKEN_EXPIRE, in a NetCodeType class in the api package, and add the import.

I am deliberately not touching the control flow. Whether replayFailed should also run after tokenExpire is a separate question, and folding it into a constant extraction would hide a behaviour change. The comparison still calls equals on ret, so ret still has to be non-null, as before. The constant must hold exactly "10002". A test should confirm that a fail with that code still triggers tokenExpire followed by replayFailed.